A notification screen that has been pulled to refresh keeps reacting to new messages after it is closed. Its list should stop following the notification data once the screen is destroyed. Nothing should keep updating a dead screen, and every refresh should leave a single live subscription rather than piling up one more each time.

In NotificationActivity, getAllCartItem subscribes to cartDataSource.getAllNotification() on the io scheduler and adds the Disposable to compositeDisposable. Every call adds another subscription. onRefresh clears the list, notifies the adapter and calls getAllCartItem again, so each refresh stacks another live query. Nothing disposes compositeDisposable when the activity goes away. The getAllNotification stream probably keeps emitting whenever the table changes, so a destroyed screen still gets new rows delivered to its adapter.

I plan to call compositeDisposable.clear() in onRefresh before reloading, which ends the earlier subscription and keeps the container usable, and to call dispose() in onDestroy. Using clear() in onRefresh matters, because a disposed CompositeDisposable would drop anything added later. I'll also correct the doc comment. The test builds the activity, refreshes, waits until no_noti is visible, and destroys it. It then delivers a message, waits for a fresh screen opened from the bell to show one row, and asserts that the closed screen's recycler is still empty.